The file list adapters still take their background worker under an old type name that reads like a file filter and lives in a separate package, while the rest of the app is moving to one consistently named worker type. Callers and subclasses in other packages should be able to construct these adapters with that shared worker.

Right now SingleBackupFileListAdapter imports common.BackupFileFilter. Its four-argument constructor takes that type as "filter" and hands it straight to BackupFileListAdapter. The base class is switching its worker field and constructor to app.ads.BackgroundWorker. When no worker is passed, it creates its own and marks itself as the owner through exclusiveWorker. Once that happens, this constructor no longer matches super and will not compile, so I change the import and the parameter type to match. I keep the parameter name and the pass-through unchanged, so a null still reaches the base and gets a worker the adapter owns. A wrapper or adapter layer would only keep the misleading name alive.

The pooled decode buffer on loadOptions is being renamed from tempStorage to buffer. I keep the compareAndSet(null, buffer) call as it is, so a buffer is returned to the pool only when the slot is empty and an already pooled one is never overwritten. MediaFileListAdapter, the new extension-list subclass and the activities that use ToastRunnable change alongside, and I still need to check any remaining callers. Tests should pin down three things: a null worker gives the adapter a worker it owns, a worker passed in is left for the caller to stop, and returning a buffer to an occupied pool slot leaves the pooled buffer in place.